Every activity screen carries its own copy of the same request-cancelling code: a collection of running requests and a teardown that cancels them when the screen closes. This duplication is easy to forget on new screens. The behaviour should live in one shared place and keep working for every screen.

Today UsedCarsInfoActivity, and many sibling screens like SaloonOfferActivity, TermsActivity and RepurchaseActivity, each declare a private final CompositeSubscription named subscriptions. Each one wraps its Rx calls so they end up in that collection, and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). So a request that is still running never reaches a closed screen. The code is the same everywhere, and a new screen that skips it leaks callbacks into a dead activity. All these screens already extend BaseAppCompatActivity, so I plan to move the field and the onDestroy teardown there. I'll make the field visible to subclasses under the same name, so the existing call sites that add to subscriptions probably compile unchanged. Then I delete the per-screen field, the onDestroy override and the CompositeSubscription import.

The base onDestroy must unsubscribe and then call super. I still need to check that every subclass which overrides onDestroy calls super, or its requests will not be cancelled. Once unsubscribed, the CompositeSubscription unsubscribes anything added to it afterwards at once, which is fine for a destroyed activity. A test should finish an activity while a request is pending and check that the subscriber's callbacks never run.